The QR-scan flow for adding a watch is tested only for the happy path, where the scanned code names a real watch and the bind screen opens with its MAC and type. Nothing checks what happens when someone scans an ordinary QR code that holds plain text, not a watch's code. In that case the search screen should show the user a tip toast instead of silently doing nothing or crashing. I want the existing scan-to-bind test extended so this path is covered and cannot regress unnoticed.

The test already drives the whole good path. It taps tvAddDevice on home, builds SearchDeviceActivity from the intent MainActivity starts, and sets the "hms.scan.result" system property so the scanner returns a canned code. It then taps iv_right, runs ScanDefinedActivity until it finishes, and feeds its result back to the search screen before asserting on the BindDeviceActivity intent. The bad-input path, where the scan yields text that does not name a watch, is not exercised at all. The search screen probably answers it with a toast using string tip73, but that still needs a look.

I'd rather extend the same test than write a new one, since the setup of home and main is already there. I reopen the search screen from home, drain any further started activities with the nextStarted loop as before, set the property to something like "Mibro Watch T2", and repeat the tap, scan, wait and receiveResult sequence. The waitFor on scanner::isFinishing with a 500 limit matches how the scanner settles in the first half.

For the assertion I compare ShadowToast.getTextOfLatestToast() with StringDao.getStringId(R.string.tip73), because the app resolves its strings through StringDao and the toast may hold a localized value instead of the raw resource text. That needs imports for ShadowToast and StringDao. The test should pin down that a non-watch code produces exactly that tip as the latest toast.